The store tab test only checks that tapping a brand logo opens some StoreDetailActivity. It would still pass if every logo opened the same store. It should also confirm that the tapped brand's own store opens, so that mixed-up store links get caught.

Right now the test builds a second brand, "康泰医药", with an icon and presumably an androidUrl. It taps that brand's words in the strip and checks that its logo is fully visible. Then it asserts only the class name of the next started activity. If the click handler passed the first brand's id, or no id at all, the test would not notice. I want to keep the started Intent in a local and also assert that its "party_id" extra equals the second brand's "androidUrl" value. That value becomes the expected store id.

I compare against the JsonObject the test already built rather than a literal, so the expectation stays tied to the fixture. The extra key "party_id" is probably what StoreDetailActivity reads, but I still need to check that in the activity and in the adapter that builds the Intent. The method name should then say that a tapped logo opens its own store.